The "请求服务中，请稍后...." progress dialog in the service helper is shown from the background worker thread but dismissed from the caller's thread. It should be shown and dismissed on the same caller thread, so the dialog behaves reliably whenever a service is requested.

Right now the caller builds and configures `_dialog` (not cancelable, no cancel on outside touch, fixed message) but does not show it. The show happens in `callService` on the worker thread, just before `Global.getInstance().call(...)`. The worker prepares a Looper so that this show is possible at all. Dismissal, though, happens on the caller's side. A dialog's window is tied to the thread that shows it, so showing on one thread and dismissing on another is probably what makes it misbehave or fail.

The simplest fix is to call `_dialog.show()` on the caller's thread, right where the dialog is configured, and drop the show from `callService`. That also makes the null check unnecessary, because the show sits inside the branch that creates the dialog. I'll keep `Looper.prepare()` in `run` for now and only update its comment, because I haven't checked whether the service call itself depends on a Looper. A test should pin down that the dialog is shown on the caller's thread before the worker calls the service. It should also check that dismissing it there raises no error, and that no dialog appears when none is configured.